Several activities, including the main DGC screen, name their log tag and UI handler fields with arbitrary numeric suffixes (a tag ending in 9, a handler ending in 23, and different numbers in each other activity). The numbers carry no meaning and differ from class to class. That makes the code harder to read, search and copy between screens. I want each activity to use the plain, conventional names for its log tag and main-thread handler. Behaviour must not change: the tag strings written to the log stay exactly as they are, and nothing else in the activities changes.

In this activity the log tag is a public static String, TAG9, holding "DGCMainActivity-TAG". The main-thread Handler is a final field, handler23. Every Logger.log call in the class passes TAG9. That covers the udid logging in onCreate, the login check, the screen and item size logging, the three caught exceptions in the GPS lookup, the fallback to kvStore values when the combined absolute longitude and latitude is under 0.1, onResume and onDestroy. The sibling activities follow the same pattern with different suffixes. PindaoDGCActivity has TAG23 and handler49, LbbsUserPostsActivity has TAG21 and handler43, and LbbsMainVisitorsActivity has TAG16 and handler35. The suffixes vary from class to class and say nothing about the field, so they are just noise.

The fix is a straight rename. In each class the tag becomes TAG and the handler becomes handler. The string values stay byte-for-byte the same, so the log output and any filters keyed on "DGCMainActivity-TAG" and the others keep working. I am not changing the field modifiers either. The tag stays public static and non-final, and the handler stays final and package-private. Tightening those would be a separate change and could break callers.

I considered deriving the tag from getClass().getSimpleName(), or making it a private static final constant. The first would change the logged text, because the current values carry a "-TAG" suffix, and it would turn a field into a runtime call. The second changes visibility, and since TAG9 is public, other classes may read it. Renaming alone keeps the change mechanical and easy to review.

Because the tag field is public static, anything outside this class that reads DGCMainActivity.TAG9, or the old public names in the other activities, stops compiling after the rename. I still need to search the whole project for the old names and update each reference. For the handlers, the uses I know of are the post and postDelayed calls in LbbsUserPostsActivity and LbbsMainVisitorsActivity. In DGCMainActivity I have to find every use of handler23, in the class body and in any inner or helper classes that reach it through the instance, and rename them together. I also need to check whether SelnotiaBaseActivity or LbbsBaseActivity already declares a field named TAG or handler. A subclass field with the same name hides the parent's. That is harmless for the static tag, but a hidden handler field could make base-class code and subclass code post to different Handler objects, so the base classes need a look before I settle on these names. Local variables or parameters named handler inside these classes could shadow the new field, so I should check for those as well.

There are further edge cases. Inner Runnable classes that refer to the handler or tag by simple name will resolve to the renamed field as long as nothing closer in scope has the same name. Other activities not covered here probably carry the same numbered pattern, so I should apply the same rename there for consistency. I will leave unrelated oddly named fields alone, such as titleLayout34 in the visitors activity, to keep this change focused.

Testing is mostly a matter of the project compiling cleanly with no remaining references to the old names. On top of that, a check should confirm that each activity's tag field still equals its original string, for example "DGCMainActivity-TAG". A quick run-through should show that the onResume and onDestroy log lines still appear under that tag. Finally, the delayed setup and reload posts in the visitors and user-posts screens should still fire on the main thread.